The car choice screen reaches into the car presenter and the confirmation dialog builder through awkward helper entry points and an outdated builder call. It should use their ordinary calls, so it keeps building against the reworked presenter, view contract and dialog builder.

Today the car click handler reads the tapped view's tag as an Automobile and calls CarPresenter.onCarClicked$default with extra bookkeeping arguments (2, null). The removal dialog registers its confirm callback through setOnPositiveClick and is shown through Dialog.DialogBuilder.show$default. Those $default entry points are unclear helpers that hard-code a parameter mask. They break whenever the parameters behind them change. I want to call getPresenter().onCarClicked(automobile, false) directly. Passing false explicitly keeps a plain tap from being taken as a removal, while the confirm path still passes true.

On the dialog side, the builder now takes the confirm action through setPositiveAction, and a plain show() is available, so I'll use both. The title, message, buttons and the removeCar body stay as they are. The activity still has to implement every method of the ChangeCarView contract, including confirmRemoveCar, closeWithMessage and onError, and that needs checking. A test should confirm that a tap calls onCarClicked with false, and that confirming removal calls it with true.